The Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, because it is disabled, hidden, or not attached to a showing window. A flow can therefore pass in a test while it is broken for people on a device: for example, an account-cancellation button that never becomes enabled. Every tap in the screen tests, including menu items and dialog buttons, should behave like a user's tap. Tapping a view a user cannot reach should fail the test loudly instead of quietly running the handler.

Today the account-screen tests, like their neighbours for passwords, settings, device binding and the start command, find a TextView or a MaterialDialog action button and call performClick() on it. View.performClick only dispatches to the attached listener. It does not care whether the view is enabled, visible, or laid out in a window that is showing. So a test can walk through AccountSecurityActivity, AccountCancellationActivity or MobileBindActivity while pressing things no finger could press. The cancellation test already shows the gap: it asserts that ensureBtn starts disabled and only becomes enabled after ensureCheck. A later regression in that enabling logic would still let performClick run the confirmation.

The root cause is that the tests have no single notion of "what a user tap is". Each call site uses the raw framework method. Some other tests go through shadowOf(activity).clickMenuItem, which likewise invokes the menu callback without regard to whether the item is shown or enabled. I want one shared helper in com.pelnevik.building, an extension tap() on View, next to a tapMenu extension on the activity for menu ids. Every test imports these instead of calling performClick or clickMenuItem. tap() should check that the view is enabled, that it and its ancestors are visible, and that it sits in an attached window. It fails with a clear message naming the view if any check does not hold, and only then clicks. Putting the check in one place means the rule is the same everywhere and can be tightened later without touching every test again.

I considered a custom ShadowView that rejects clicks globally, or routing MotionEvents through dispatchTouchEvent. A global shadow would also change behaviour for app code that calls performClick programmatically, and that is legitimate. Synthetic touch events depend on layout coordinates Robolectric often does not compute, so they would make tests flaky for little gain. A plain extension keeps the change explicit at the call sites and easy to read.

The edge cases are the fragment-based screens. In the password-change flow, `shown` looks up the last visible fragment each time, and btn_reset is tapped twice across different fragments. The visibility check must hold for the fragment view currently in front, not a stale one. Dialog action buttons live in the dialog's own window, so "attached" has to mean that window, not the activity's. Rows in a RecyclerView only exist after layout, which the device-binding tests already force. If the app wraps click listeners in a debounce, two quick taps might collide; that probably needs a look, since some taps follow each other with no waitFor between them.

In this file every performClick becomes tap(), and the import is added. The existing tapMenu(bind, 0) call keeps its two-argument form. That looks like a local or base-class helper rather than the new extension, so I should check that the two do not clash by name or overload ambiguously. The same replacement goes into PasswordFlowsTest, SettingsActivityTest, IotDeviceBindJobsTest and AppStart, and probably other test files still using performClick, which I should search for.

A test of the helper itself should pin down five cases. tap() on a disabled view throws and does not run the listener, and the same holds for a GONE view or one with an invisible parent. On an enabled, attached view it runs the listener exactly once. tapMenu on a hidden or disabled menu item should fail the same way. Once the helper exists, the cancellation test's disabled-then-enabled assertions become meaningful protection of the real flow.